The hub's edit button opens the publication picker in edit mode, and the hub reloads when the picker returns its result. Nothing coordinates the hub with catalogue refreshes around that flow. While the picker is open, a refresh of the catalogue should not reload the hub underneath it, because the selection is still being changed. Once the picker closes, the hub should reload, and later catalogue refreshes should reload it again. The aim is for the hub to wait for the user to finish editing, then follow the catalogue, without flicker or stale reloads.

Right now `editTitle` calls `openPublicationPicker(true)` directly. The picker result handler for `REQUEST_CODE_PICK_PUBLICATIONS` calls `viewModel.reload()` whatever the result code is. The existing test checks four things: the picker opens with `MODE_EDIT_PUBLICATIONS`, the hub's view state is null while it is open, the state is `ViewState.Empty` after `finishWithTargetController(Activity.RESULT_OK)`, and the picker is no longer the top fragment afterwards. Nothing tells the hub view model that a picker is open, so it has no way to ignore a catalogue refresh that lands in the meantime. Nothing pins down what a later refresh does either.

My plan is to give `HubViewModel` an explicit load state with two values, `Opened` while the picker is up and `Closed` once it returns. The result branch in `HomeFragmentBase` sets `Closed` before calling `reload()`. The edit button goes through `MultiViewClickListener` with kind 18, and that is where the picker opens in edit mode and the state becomes `Opened`. Routing through the shared click listener keeps the open-and-mark step in one place. Adding a flag inside `openPublicationPicker` would not work as well, because other callers of that method probably do not want the hub to hold. I still need to check that kind 18 is wired to exactly this behaviour and that `view` is non-null when `editTitle` runs.

There are a few edge cases. A refresh that arrives while the picker is open must leave the hub alone. The test expects the state at that point to be `ViewState.Error`, so I need to confirm what the view model posts when it moves to `Opened`. I also need to confirm that the refresh does not override that state. When the picker closes, the reload has to happen whatever the result code is, as the existing comment says. A refresh after closing should reload, but the comment on the new test describes a second's quiet after the refresh, so the reload is debounced and the test has to wait for it rather than idle once.

The test gets a name that describes the whole sequence. It drops the null assertion and the `assertNull` import, and it imports `HubViewModel` and `CatalogRefresher`. First it asserts `Opened` once the picker is up. Then it triggers `CatalogRefresher.refresh` on the active account, sleeps past the debounce, idles the looper, and asserts the state is still `Error`. After closing, it asserts `Closed` and an `Empty` state, and keeps that instance. Finally it refreshes again and uses `settleUntil` to wait until the value changes, so a new `Empty` instance shows the hub really reloaded instead of keeping the old one.